The received-gift grid still leans on older helper calls that the rest of the party code is moving away from. It reaches the list's recycler view through a Java-style getter, converts dp by passing a view, and attaches its bottom spacer through a separate footer utility. Nearby screens are already switching to plain Kotlin property access for the same kind of thing. I want this fragment brought into line so it keeps building as those helpers are retired. Its behaviour must not change: four columns, square gift icons sized from the screen width, and a full-width 12dp spacer under the grid.

Today `GiftListFragment` sets a four-column `GridLayoutManager` through `list.getRecyclerView()`. It sizes each gift icon with `ScreenUtils.dpToPx(giftIcon, …)` calls that take the view itself. It builds a `FrameLayout` spacer whose height comes from `dpToPx(linearLayout, 12.0f)` and attaches it with `AdapterFooters.setFooter(convertData, linearLayout)`. All three go through indirections. The spacer is a plain view that I create here and attach to the adapter, so a separate utility adds nothing. The neighbouring fragments are already moving from `getSession()` to `session` and to the `giftChoice` property, so I'm following the same direction here.

My plan is to read `list.recyclerView` as a property and pass `giftIcon.context` and `linearLayout.context` to `dpToPx`. I'll call `setFooterView` directly on the `AppBaseQuickAdapter` and drop the `AdapterFooters` import. The context route should give the same pixels. The spacer is created from `requireContext()`, and the icon lives in an item view inflated inside this fragment, so density should be unchanged. I'd rather use the adapter's own footer API than keep a thin wrapper alive for a single caller. I still need to check that `AdapterFooters.setFooter` did nothing beyond attaching the footer, such as a specific index or orientation, before I drop it. I also need to confirm that the base adapter's footer still spans all four columns in a grid, as the comment promises. If any other code still uses `AdapterFooters` or the view-based `dpToPx`, that needs a look too.

A test should pin down four things. The recycler uses a 4-span grid. Each icon's width and height both equal the screen width minus 50dp and 128dp, divided by 4. Exactly one footer is attached, spanning the full width at 12dp tall. `reloadData` still starts the first page load after `bindAdapter`.